In the panel-building code of RMLPanelBuilder, the input panel is reached through a redundant local alias, `inputRow`, that just points at `inputPanel`. This makes it unclear which container receives the properties component. Tidy this up so one name is used throughout and the built layout stays exactly the same.

Right now `inputPanel` gets a BorderLayout and the button row goes in its SOUTH. Then `inputRow` is assigned the same object, and later either the scroll pane wrapping `inputComponentsPanel` or the bare `inputComponentsPanel` is added to `inputRow` at CENTER. Since both names refer to one panel, the alias only makes a reader wonder whether a separate row container was meant. I'll drop `inputRow` and add to `inputPanel` directly in both branches, so the SOUTH button row and the CENTER content sit visibly on the same container before it goes into `mainPanel`.

Behaviour doesn't change. The same component lands in the same BorderLayout slot of the same object. I'd keep the local rather than wrap it in a helper, because there's nothing more to abstract here. Nothing else in the file should need to change, though I'd search for any later use of `inputRow` first. A test, if one is wanted, should check that the built input panel has the button row at SOUTH and the scroll pane or the components panel at CENTER.